Deleting a structuring entry that belongs to a course never removes the course, even when that entry was the course's last one. Such courses are left behind with no structuring rows. The course should be deleted whenever the entry being removed was its only remaining structuring row.

When a course id is supplied, the method queues a DbCommand to delete the structuring row and then runs course_main_sql right away through queryScalar. It deletes the course only if that count is zero or less. The queued delete has not run yet at that point, so the count still includes the row we are removing. A course with one structuring row therefore counts one, and the course delete is never queued. The condition can only be true for a course that already had no rows. In that case the structuring delete matches nothing anyway.

I plan to leave the command order and the queued batch as they are. Instead I'll append "and structuring_id<>?" to course_main_sql and pass structuring as an extra parameter, so the count only sees other rows. This probably assumes course_main_sql ends in a WHERE clause filtering by course_id, which I still need to check. If structuring is null, "<>" returns unknown for every row, so the count would be zero and the course would be deleted. That case needs a look.

Tests should cover three cases. Deleting a course's only structuring row removes the course. Deleting one of two rows keeps it. Deleting with an empty course id still deletes by structuring id alone.